The service-jobs test class still carries labels from an old planning scheme. Its class comment starts with "Area L:", and each test method name starts with a code such as l2_, l3_ or l10_. These codes mean nothing to anyone reading the suite or a failure report. Two of them even clash: two different tests are both prefixed l1_. The numbering also does not match the order of the methods in the file. I want the tests named only by the behaviour they check, and the class comment to describe the area in plain words, so the test reports read clearly.

Every test in this class already has a descriptive name after its prefix. The prefixes are l1_, l2_, l3_, l4_, l5_, l6_, l7_, l9_ and l10_, followed by phrases like serviceStartsOnLoginAndStopsOnLogout or pushNoticeFetchesTheMessageAtOnce. The class Javadoc opens with "Area L:" before it describes the background hub service, its push link and the every-screen duties. The letter and the numbers point to a scheme that is written down nowhere in the code. A reader cannot tell what "L" is, why l8 is missing, or why l1_ appears on two methods, serviceStartsOnLoginAndStopsOnLogout and lostNetworkShowsTheOfflineHint.

The simplest fix is to drop the prefixes and keep the descriptive part. I considered renumbering so the codes would be unique and sequential. That would still leave a meaningless code in every report line, and it would have to be redone whenever a test is added or moved. Some names also carry a trailing qualifier, such as WithoutPush on the poll test. I leave those as they are, since they describe behaviour and are not codes.

With the prefixes gone, the duplicate goes away on its own. The two former l1_ methods now have different names. I have to check that the stripped names stay unique within the class. Looking at the ten remaining names, none collide.

JUnit 4 finds tests through the @Test annotation, not the method name, so renaming changes neither discovery nor execution. The default runner does not run methods in a fixed order, so the numbers never controlled sequence anyway. Nothing in this class refers to the method names as strings. Build filters, CI configuration or documentation that select tests by these old names would need updating. I should search the project for "l1_", "l10_" and similar strings to be sure none exist. No other file is expected to change.

The class comment keeps its description and loses only the "Area L:" label. It still reads as a full sentence about the background hub service, its push link and the every-screen duties, from the app's start.

No method body changes, so every assertion, backend setup and AppFlow call behaves exactly as before. The test that pins this down is the suite itself. After the rename, each of the ten tests should still be discovered and should pass or fail exactly as it did before, under its new name.